The A5A5C0 program still references the old generated module classes ua3MUB, ua3Bua3 and ua3ICE. Those modules now go by MuModule, BaseModule (in the base.gen package) and ICEModule. The program needs to inject the renamed modules so it compiles and keeps working alongside the other A5 programs that are being moved onto the same names.

Right now A5A5C0 imports ua3ICE from the A5 module package, ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them into the fields £Mub, bua3 and ice. Sibling programs such as A5SP01G and A5A5D1 are being switched to MuModule, BaseModule under module.base.gen, and ICEModule at the same time, so this program has to follow or it will fail to resolve those types. The plan is to swap the three imports and the three injected field types and keep the field names (£Mub, bua3, ice) as they are. Keeping the names means the program body needs no edits at those call sites. ua3FUN, ua3G42, ua3RITES and ua3A5 keep their current packages and names.

The rename also changes members of the base module. Other programs access b£1$ds and b£2$ds, and those become settingsDs and paramsDs. I still need to check whether anything in this file's body uses bua3.b£1$ds or bua3.b£2$ds, and switch any such uses to the new names. The same goes for any ice or £Mub members that may have been renamed. A compile of the module is the real check here. A quick run of the program's entry path would then confirm that injection still resolves all three modules.